The Robolectric tests that launch MainActivity, AlbumCoverFragmentTest among them, can contact the real backend API through the configured API address. Tests should not depend on network access or on the real server. They need to stay deterministic and offline while still recording which cover URLs Picasso asks for.

Right now recordPicassoRequests in AlbumCoverFragmentTest swaps in a Picasso singleton whose request transformer records each requested URI into urls. It does nothing about the API address held in Injector.settings. MainActivity probably loads its audio list at start, and SheetsTest's new comment says that list must not reach the real API. So a test that sets up MainActivity probably sends real requests to whatever address is configured. The cover URLs that CoverData builds may also depend on that base address.

The least intrusive fix is to point the API address at a local port with nothing behind it, using Injector.settings.value.setApiAddress in the @Before, before any activity is built. Calls then fail fast instead of reaching the real server. SheetsTest gets the same @Before. Replacing the HTTP client through DI would also work, but it is heavier. Settings probably persist across tests, so each test class sets the address itself. If the asserted cover URLs come from this base address, the expected values still need checking.